The Context extension that wraps the version-dependent package info lookup is called getPackageInfo2. The "2" says nothing about what it does or why it exists. It should be given a name that makes plain it is a compatibility wrapper over the platform call, so readers and callers understand its purpose. Behavior must stay exactly the same.

Right now the Context extension getPackageInfo2 picks one of two calls based on the platform level. On TIRAMISU and above it calls packageManager.getPackageInfo with PackageManager.PackageInfoFlags.of(0). Below that it uses the deprecated int-flag overload, which is why it carries @Suppress("DEPRECATION"). The lazy versionData block is its only caller that I know of. The body is fine. Only the name is the problem: the numeric suffix hides that this is a backport shim. I'm renaming it getPackageInfoCompat to match the usual AndroidX "Compat" naming. I'm leaving the Build.VERSION checks and the later versionCode/longVersionCode widening alone.

The rename needs to reach every call site. versionData is one. Since the function is a public extension on Context, I still need to search the project for other references before I rename it. No logic moves, so existing tests of the version constants should pass unchanged. A test could confirm that getConstants still returns the same version data on API levels both below and above TIRAMISU.